A discovered AirPlay device has a base URL with no path, such as a bare host and port. Anything that adds a path to that URL, or compares it with other device URLs, can get it wrong. The AirPlay device's address should end in a root slash, the way a normal HTTP base URL does.

AirplayDeviceFinder builds the device's URL from the resolved address, taking the InetAddress string minus its leading slash, plus the service port, and passes an empty file part to new URL("http", host, port, ""). That produces "http://host:port" with no path. The URL then goes into createDevice together with the service name, the icon (apple_tv when the name contains "Apple", otherwise airplay), the deviceid property and the model details. Code that resolves relative paths against this URL, or checks it against another device's location, probably expects a trailing slash. Without one, joins and equality checks come out wrong.

The smallest fix is to pass "/" as the file argument. The host, port, name and descriptor stay as they are. I'd rather fix it here than normalise the URL inside createDevice, because other finders build their own URLs and could be affected. I still need to check whether anything appends "/" to this URL itself, since that would now give a double slash. A test should confirm that a discovered AirPlay device reports "http://host:port/".